Our chart widget classes, EarnedValueMainChartWI among them, cast values that already have the right type. `SeriesImpl.create()` is cast to `Series`, and the entries of `getMarkers()` are cast to `Marker` before their visibility is changed. These redundant casts produce compiler warnings and make the chart-building code harder to read. I want them gone across the charting code, with no change to how any chart looks or behaves.

In this class the base series is built with `(Series) SeriesImpl.create()`. Each of the three orthogonal line series then hides its first marker through `((Marker) orthogonalSerieN.getMarkers().get(0)).setVisible(false)`. Those orthogonal series are the AC, EP and PV lines. The casts probably date from when the charting API returned raw types: a plain `EList` from `getMarkers()` and a supertype from `create()`. The library we build against now probably declares these precisely, as `Series` and as a list typed to `Marker`. That makes the casts unnecessary, and the compiler flags them. The sibling classes get the same edit, so the API probably does supply these types. I still need to check the signatures before I rely on it.

The fix is to delete the casts and leave everything else as it is. I could assign to a narrower variable type or add suppression annotations. Neither addresses the cause, and suppression would only hide the warning. Dropping the casts keeps the calls identical and lets the compiler confirm the types. If a cast is not actually redundant, the code fails to compile, which is what I want rather than a silent mismatch. The `Marker` import may become unused in some files once the casts are gone. Each file needs a look for leftovers like that.

There is no behavioural edge case. Removing the cast does not change whether `get(0)` throws on an empty list. The same edit goes into EarnedValueIndicatorsChartWI, PortfolioProgressSingleChartWI, BaseCostChartImageImpl and any other chart code with the pattern. Since the change is compile-time only, a clean build plus the existing chart tests should be enough. A check that the line series still render without visible markers would confirm nothing moved.